After a new JS bundle fails and the app falls back to the old bundle, the running old bundle calls markCurrentWorking, and that wrongly marks the failed bundle as good. The next launch then loads the broken bundle again. A failed bundle should stay failed until a new bundle is set.

Right now markCurrentWorking unconditionally writes SUCCESSFUL_RETRY into the "retry" key of the "bundleSettings" preferences. The JS side calls it once it has started up fine. After a fallback, though, the code that is actually running is the previous bundle, not the current one. So the call records success for a bundle that is not running and clears its failed state. The test sequence shows this: after falling back, getCurrentFailed resolves "b1", then markCurrentWorking makes the next launch return b1 again.

My fix is to read the stored retry value first and skip the write when isCurrentFailed says the current bundle has failed. The promise should still resolve with null either way, so callers don't change. I would rather guard here than try to make JS know which bundle it is, since the native side already holds the retry state. The test should pin down three things. Once b1 has fallen back, markCurrentWorking leaves later launches returning null. Setting a new bundle b2 launches b2. Marking b2 working keeps b2 on repeated launches, and getCurrentFailed then resolves null. This probably depends on setNewBundle resetting the retry state, which I still need to check.